The payment method bottom sheet has several problems. When loading the available methods fails (a network error, for example), the merchant is told that no payment method is available, when really the load failed. Callers should instead get the same cancellation callback they get when the user backs out: the wallet variant in wallet mode, the regular one otherwise. Leaving the screen mid-request should not be reported at all. The sheet's shared dialog reference also outlives the view. And a session with no mode set should take the EPAY shortcut, as EPAY sessions do.

Right now the coroutine in onCreateView wraps pay.service.methods(...) in a try/catch that turns any Exception into emptyList(). A failed request and a real empty list then look the same, and both end in onNoPaymentMethodAvailable(). The catch also takes in CancellationException. So when the view's lifecycleScope is cancelled mid-request, the code goes on to touch the binding and call dismiss() and a listener on a view that is being torn down. My fix is to rethrow CancellationException first. Then the generic catch returns null instead of an empty list, so there are three states: null for failure, empty, and some methods. On failure I dismiss the sheet and report a cancellation, onWalletPaymentMethodSelectionCanceled() for PaymentMode.WALLET and onPaymentMethodSelectionCanceled() for any other mode. I use the cancel callbacks rather than adding a new error callback, because those are the existing listener methods for "the selection ended with no choice".

The companion keeps a static dialog reference, set in onCreateDialog, and nothing ever clears it. I clear it in onDestroyView, but only when it is still the same instance (===). That way a newer sheet that has already replaced it is not wiped out.

In pick, session.mode is probably nullable, and today a null mode never matches EPAY. Treating null as EPAY makes a default session with a selected method go to PaymentFlowFragment.start, as intended. Tests should cover these cases: a failing service call gives the right cancel callback for each mode and not onNoPaymentMethodAvailable; an empty list still gives onNoPaymentMethodAvailable; destroying the view mid-load fires no callback; and a null mode with a selected method starts the payment flow.